The package-private hooks on the generated IFC entity classes have names like a(), a(String), a(int), b(), b(String), c(), d() and e(). These overloads tell you nothing about what they do, and javadoc and comments that point to "a(ArrayList)" or "e()" cannot be followed. Anyone reading or changing an entity such as IfcSineSpiral has to work out from the bodies which method loads attributes, which clears them, which manages inverse sets, and which sets the STEP line number. The hooks should carry descriptive names across all entity classes, with the comments brought into line, so the code can be read and maintained.

Today IfcSineSpiral.Ifc4x3.Instance overrides a family of package-private hooks from InternalAccessClass, and the names only make sense through their overloads. a(ArrayList) casts list entries 0 to 3 into Position, SineTerm, LinearTerm and ConstantTerm. a() nulls changeListeners, attributeList and the fields. a(String, Object) adopts an inverse set by name, a(String) returns it, and b(String) says whether the name is known. e() builds the AttributeCheckReport. b() and c() return the STEP type names and the Java classes. a(int) sets stepLineNumber, and d() and b(ArrayList) get and set the raw attribute list. Two of these groups share one name and are told apart only by their parameter lists: a(String) against a(String, Object), and b() against b(String) against b(ArrayList).

The problem is readability, not behaviour. The class javadoc says inverse sets are "adopted through a(String, Object)". The field comment says stepLineNumber "stays 0 until a(int) is called". Comments in other entities say "hasInverse... returns false" in terms of b(String), or refer to passing "e()". A reader has to hold a private glossary in their head. I want names that describe each role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, checkAttributes, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes and setAttributes.

These are overrides, so the declarations in InternalAccessClass have to be renamed too. The same goes for every caller in the same package, probably the STEP reader, the writer and the cloning or model code that calls a(ArrayList), a(int), d() and similar. Every generated entity class must change in the same step, because each one overrides the same abstract set. That is why the other entities, IfcAlignmentVerticalSegment, IfcRelAssociates and IfcAnnotationSymbolOccurrence, get the identical rename. If any subclass is missed, it no longer compiles against the renamed base. Where an entity omits @Override, as some of the others do, a missed rename could instead leave a stray method that nothing calls, so I need to be thorough. I keep everything package-private and final, exactly as now, so the public API surface is unchanged.

I could add descriptive wrappers that delegate to the short names and leave the short names in place. That doubles the surface and leaves the confusing overloads visible, so the plain rename is better. Reflection or string-based lookup of these method names anywhere in the project would break silently. That still needs a search before I commit to the new names.

Comments must follow the code. The class javadoc should mention setInverse(String, Object). The stepLineNumber comment should mention setStepLineNumber(int). The note in getAttributeTypeNames, that entry i describes list.get(i), should mention loadAttributes(ArrayList). Cross-references in the other entities, such as the "same order and length" notes and the checkAttributes mention in IfcRelAssociates, should get the same treatment. The method bodies stay as they are. checkAttributes still requires only SineTerm, and Position, LinearTerm and ConstantTerm can be null and are written as $. The inverse methods still throw "Unknown inverse attribute: " for names they do not recognise.

For testing, the main requirement is that the project compiles. Beyond that, a round trip still matters. A test should read a STEP file containing an IfcSineSpiral, check that the attributes land in the right fields and that the line number is assigned, then write it back and compare. It should also exercise the LayerAssignment inverse through setInverse and getInverse, and confirm that hasInverse answers true for known names and false for unknown ones. Checking that getAttributeTypeNames and getAttributeClasses still have equal length and order pins down the existing index contract that the renamed methods share.